The web login page posts events such as login (with success and SSO flags) and logout, but the app's shared Moshi has no way to read them. The Moshi the app provides should turn these posted events into the app's web login event types, so the login screen can react.

Today provideMoshi returns a plain Moshi.Builder().build() with nothing registered. Anything that asks it for an adapter for weblogin.WebLoginEvent gets no adapter that understands the page's labelled objects. The page sends one JSON object per event, and its "type" field says which event it is. A "login" event also carries success and ssoLogin flags, while "logout" carries nothing else. The graph's bindings (124 and 128, per the adapter's doc) hand out this Moshi for WebLoginEvent, so registering the adapter on the builder is the single place that covers both.

I use a hand-written WebLoginEventAdapter rather than PolymorphicJsonAdapterFactory. LogoutEvent is an object, and the flags read loosely: anything that is not exactly true becomes false. An unknown label should still fail with JsonDataException, as the polymorphic adapter would. A non-object returns null. The app never writes these events, so toJson throws. Tests should pin down each label, a missing flag, an unknown label and a non-object value.